Several Robolectric tests put the device at a GPS fix on the Munkel trail (46.6325, 11.7240) by writing the same setup themselves. Each one resets the GPS module singleton through reflection, turns on the GPS provider in the shadow LocationManager, builds a Location and simulates it. The region activity test, the launch tiles test and the info fragment test each carry their own copy. If the coordinates or the reset step change, every copy has to be edited and can drift. The tests should share one place that sets up the GPS state, next to the other device-state setup they already use.

Today nearMeWithRadiusAndAValleyFromTheRegionList sets the static field singletonInstance of DravirexEngineGPSModule to null through ReflectionHelpers. It then gets the LocationManager from the application and enables GPS_PROVIDER on its shadow. Last, it simulates a Location with the trail coordinates and the current time. The info fragment test already has a public static fixAtMunkelTrail that does the same thing and also grants ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. So the duplication is real, and one copy already lives in the wrong class.

TestContent already puts the device into a user's state (content, province), so the GPS fix belongs there too. I'll move fixAtMunkelTrail into TestContent, along with the permission grant, and call TestContent.fixAtMunkelTrail() here. This test then also gets the permissions granted. That should only make the near-me path more dependable, but the region test's assertions still need checking afterwards.

The launch tiles test needs more pieces. It starts with GPS disabled, expects the location-settings prompt, then enables the provider and simulates a fix. A single "fix at the trail" helper doesn't fit that flow. It needs two smaller pieces: one that resets the module with the provider on or off and returns the LocationManager, and one that builds a fresh Location from latitude and longitude. fixAtMunkelTrail can be composed from those two. Once the region test uses the helper, it no longer needs the Context, Location, LocationManager, RuntimeEnvironment, ReflectionHelpers and GPS-module imports, and those go. The tests should still pin down the same things: the valley chosen from the region list, and the near-me lists for tours and POIs.